The comment helpers used by GowithDetailActivity have names like CommentTextWatcher2, CommentItemClickListener2, CommentTouchListener2, CommentLoadMoreListener2 and CommentPostListener2. The trailing "2" says nothing about what sets them apart. Each of them is bound to GowithDetailActivity, but a reader has to open the class to find that out. They should be renamed so the name shows which screen they belong to, without changing any behaviour. That makes the package easier to navigate and avoids confusion with the other comment helpers next to them.

Right now GowithDetailActivity sets up its comment section with five helper classes from the unnamed package. A text watcher goes on commentInput. An item-click listener and a touch listener go on commentList. A load-more listener goes on the ListFootLoadHelper, which is created with a page size of 20. A post listener is passed to DataProvider.postData after the "正在发表评论..." progress dialog is shown. Every one of these classes stores a GowithDetailActivity in a final field, so they cannot be reused anywhere else. Their "2" suffix is the only thing that separates them from similarly named comment classes, which probably serve another activity.

I'll rename each class to a Gowith-prefixed form: GowithCommentTextWatcher, GowithCommentItemClickListener, GowithCommentTouchListener, GowithCommentLoadMoreListener and GowithCommentPostListener. That matches the existing GowithDetailClickListener. An alternative would be to make the helpers generic over some activity interface and drop the duplicates. That is a larger refactor and would change behaviour, so it is out of scope here. CommentListListener has no suffix and stays as it is.

In this activity the imports and the five constructor calls need updating. The comment above postComment that names the post listener also needs updating. The class declarations, constructors and file names all change together. I still need to search the rest of the project for any leftover references to the old "2" names, such as other imports or reflection-style references, and update them. No logic changes, so the page size of 20 and the progress-dialog ordering stay as they are. The main check is that the build compiles. A quick manual pass over the comment screen (typing, tapping an item, scrolling to load more, posting) confirms the listeners are still attached.